File images shown through the shared image loader should cross-fade in, except when they come straight from the memory cache. The loader now goes through Glide's ordinary request and transition options, but our cross-fade factory cannot be handed to Glide as a transition factory. So the existing choice between fading and showing at once never reaches Glide. Loads should keep that behaviour.

Today `DiskCacheFactory2` implements only our `RequestFactory`. `createRequest` returns the shared `NullOption` for `DataSourceType.MEMORY_CACHE`. For every other source it returns one lazily built cached result, made from `maxCacheSize` and `preloadEnabled` (those names are unclear for what is a fade setting). That cache is typed as `wt1`, while the cross-fade logic itself lives in `DrawableCrossFadeTransition`. `ImageRequestOptions.withTransformation` now passes the factory to Glide's `transition(...)`, so the factory has to be a `TransitionFactory<Drawable>`. `RequestResult` now extends Glide's `Transition`, so the existing results already fit.

I'll make the class also implement `TransitionFactory<Drawable>` and type the cache as `DrawableCrossFadeTransition`. `build` will delegate to `createRequest`, converting Glide's `DataSource` to our `DataSourceType` by enum name. That keeps the memory-cache rule in one place instead of copying it into a switch. The return is a raw `RequestResult`, so expect an unchecked conversion to `Transition<Drawable>`.

The risk is `valueOf`: it throws if Glide has a source name our enum lacks, so `DataSourceType` still needs a look. A test should check three things. Every Glide `DataSource` value maps without throwing. `MEMORY_CACHE` yields the `NullOption` instance. All other sources get the same single cross-fade instance, built only once.